The image preview pager's page content still depends on two in-house wrappers: an `AnimatedValue` type for the page's drag/offset value and a `RememberedPagerState` for the pager. The rest of the preview screen is moving to the standard Compose types, `Animatable` and foundation's `PagerState`. That leaves this page content unable to take the objects the screen now creates. Each page should accept and use the Compose types directly, so the preview screen builds and runs on the standard Compose animation and pager APIs. Paging, drag-to-dismiss and retry should behave exactly as before.

Today PreviewPageContent is the Function4 that renders one pager page. It keeps a CoroutineScope, an `AnimatedValue` named state, a float threshold, onBack and onRetry callbacks, the url list, an ImageViewModel and a pager state typed as `RememberedPagerState`. In its composable body it reads this.state into a local and feeds it, together with the scope, into `composer.changedInstance` checks. Those checks are combined with the non-short-circuit `|` so every group's remembered slots stay in step. The screen that constructs this class is switching to `Animatable` and `PagerState`, so the field types, constructor parameters and the local variable all have to follow.

The narrowest fix is to swap the types in place and touch nothing else. I could add an adapter that wraps `Animatable` in the old `AnimatedValue`, since the code already threads that type everywhere. But that keeps a second abstraction alive and splits identity: `changedInstance` would compare wrapper instances, not the real animatable, and a fresh wrapper per recomposition would invalidate the remembered callbacks every time. Passing the Compose objects straight through avoids that. I am keeping the `|` combination and the group keys unchanged.

Other code moves with this. ThresholdAction takes an `Animatable` source and reads its value, comparing its absolute value strictly against the threshold. Its ScaleKeyframeJob is now built from the animatable and launched in the scope, not through `BuildersKt.launch$default`. The screen's Java-facing entry points also need a look to make sure they hand over these same types. A test should pin two things: a drag whose absolute value is above the threshold calls onExceed, while one exactly at the threshold animates back; and switching pages still resolves the right url from the `PagerState`.